The UDP DNS resolver keeps only the last answer record from a reply. When a domain answers with several A records, all but one address is lost, and a trailing non-address record (such as a CNAME) leaves a null entry. The resolver should return every A-record address and ignore other records.

Right now, each answer record in the parse loop overwrites `answer.addresses`. An A record with a 4-byte length sets it to a one-element array holding the formatted IP. Any other record skips its data and sets it to `arrayOfNulls<String>(1)`. So the result depends on record order. A reply of CNAME then A works by luck. A reply with an A record followed by anything else ends with a single null. Two A records keep only the second.

I will make A records append to `answer.addresses`, starting from an empty array when it is null, and have other records only skip their bytes. Callers then get all addresses and never a null entry. If a reply carries no A records, `addresses` keeps whatever it held before, probably null; callers still need a look to confirm they cope with that.

The resolver interface now exposes `name` as a property, so `getName()` becomes a `val`. The class also becomes `internal`, like `HttpDnsResolver`.

A test should feed crafted replies and pin down three cases:
- CNAME plus two A records yields exactly two addresses.
- A followed by CNAME yields one address.
- An answer section with only non-A records yields no null entries.